The command-response helper in IDevice can try to resume its coroutine twice. This happens when a matching reply arrives at about the same moment the resend loop times out, and the second resume throws an IllegalStateException. Resuming must happen at most once, whichever event comes first.

Separately, the lifecycle-driven flow never cleans up when its collector goes away. The resend job keeps running in ioScope, and the lifecycle observer stays registered, which leaks work and keeps sending requests. Closing the flow should stop the sending and detach the observer.

In the suspendCancellableCoroutine-based request helper, two separate coroutines can resume the same continuation. One is the repeat job, which sends the request sendCount times with sendInterval between sends and then resumes with a timeout failure. The other is the collectLatest on cmdEvent, which resumes with the parsed result when `it.first == cmdRsp`. Each one cancels the other, but only after it has already called resume, so a reply that arrives near the end of the last interval can race the timeout path, and the second resume throws. Cancellation is cooperative and cannot close that window. So I want a single guard that both paths check before resuming, and an AtomicBoolean with compareAndSet(false, true) does that without locks. I considered checking continuation.isActive, but it is a check-then-act and does not close the race. tryResume is internal API. A test should make the reply and the timeout fire together and assert exactly one result with no exception.

In the callbackFlow that is driven by the lifecycle, the LifecycleEventObserver is created inline inside launch(Dispatchers.Main), so nothing holds a reference to remove it later. awaitClose() also has no block, so when the collector cancels, the ON_START sending job keeps running in ioScope. The comment says this is on purpose, since the job belongs to ioScope and not to the flow. I will hoist the observer into a val, keep adding it on Main, and in awaitClose cancel repeatJob and remove the observer.

Removal also has to run on Main. The flow's own scope is closing at that point, so I launch the removal through ioScope with Dispatchers.Main rather than through the flow. An edge case is closing before the add has run. The remove might then run before the add and leave the observer attached. This probably deserves a look, but ordering on the same Main dispatcher makes it unlikely. A test should cancel collection and verify that sending stops and the observer count drops back.